The photo-upload screens (student leave apply, work feedback, app feedback, work reply, dynamic initiate, the day-check image view and others) all mark grid entries with the bare numbers 101 for a selected photo and 102 for the "add photo" button. These values are repeated by hand in every presenter, filter and click check. Only comments explain what they mean, and nothing ties them to the adapter that renders them. I want every caller to refer to the adapter's own names for these two item types, so the meaning is clear where it is used and a typo or drift cannot silently break filtering or uploads.

Today StudentLeaveApplyPresenter builds its image list from two kinds of MultiItemEntity. DynamicPhoto objects get setItemType(101), both when loading server images from StudentLeaveDetail.ImagesBean and when mapping newly picked paths. A single UploadPhotoBottom is constructed with 102 and appended last. Later code depends on these same literals. When I collect old_images I loop over mAdapter.getData() and cast to DynamicPhoto only when getItemType() == 101. Two RxJava filter predicates also test == 101 before mapping to DynamicPhoto for upload. If any one of these numbers disagrees with what UploadPhotoAdapter uses to choose a layout, the result is a wrong cell or a ClassCastException, and the compiler gives no warning.

The cause is that the type values are defined implicitly, once in the adapter and then copied as literals everywhere else. Other presenters show the same pattern, with comments like "101: item type of a selected photo" and "102 is the add photo item type" doing the job a name should do. The fix is to have every call site refer to UploadPhotoAdapter.MULTI_ITEM_BODY and UploadPhotoAdapter.MULTI_ITEM_BOTTOM. The adapter is the component that registers layouts per type, so it is the natural owner of those names. I still need to confirm the adapter exposes them as public static constants. The Kotlin DayCheckImageView accesses them as UploadPhotoAdapter.MULTI_ITEM_BOTTOM, which works for Java static fields. I also need to confirm their values are exactly 101 and 102 so that behaviour does not change. I considered a separate constants class or an enum on DynamicPhoto. Either would pull the definition away from the adapter that actually interprets it, and an enum would not fit MultiItemEntity's int-based getItemType.

Behaviour should stay identical, and I want to check the edge cases. The isNet() check that separates server images from local ones is unaffected, because it still runs only on body items. The bottom entry must still be added after existing images, so the add button stays the last cell; that ordering logic does not change. DayCheckImageView's getPhotos filters with != bottom rather than == body. That is equivalent only while those are the sole two types, so I keep its semantics and just swap the literal.

Besides this file, the same replacement has to happen in WorkAddFeedbackPresenter, AppFeedbackNewPresenter, WorkReplyPresenter (including the draft-saving loop), DynamicInitiatePresenter, DayCheckImageView, and probably other users of UploadPhotoAdapter. I should search the project for remaining 101/102 comparisons on item types. Some older comments still mention "type 101" and "type 102". They remain accurate given the values, but I may leave them as they are.

A test should pin down that MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM are distinct and map to the photo and add-button layouts. With a mixed list of photos plus one bottom entry, the upload filter should yield exactly the DynamicPhoto items without a cast failure, and the old_images string should include only net photos joined in order.